In the about-software screen, the firmware version callback keeps the result status in a local named `b`. That name doesn't say what it holds, so the check that hides the update marker on one error code is hard to read. Give it a clear name without changing behaviour.

In onGetNewFirmwareVersionSuccess, the local `b` holds firmwareVersionResult.resultStatus. It is used once, in the condition that hides ivFirmwareNeedUpdate when the call did not succeed and the errorCode equals "300104". The comment above already explains the intent, but a reader still has to look back to learn what `b` is. Renaming it to `succeeded` makes the condition read as "not succeeded and error code 300104", which matches the comment.

I could drop the local and use firmwareVersionResult.resultStatus inline. The next block already does that, so it would be consistent. But a named boolean next to the comment reads better, and a rename is the smallest change. The logic, the error code and the later `if (firmwareVersionResult.resultStatus)` branch all stay as they are. Nothing outside this method should refer to a local, so no other code needs to change. There is no new behaviour to test. Existing checks on how the marker's visibility depends on the error code should still pass.